When I swipe an abandoned-cart row to the left and tap Delete, the cart is hidden on the server, but the row stays in the carts list. The list should drop the row once the cart is hidden, so it reflects the delete right away.

AbandonedCartsController refreshes its paged list only in response to AbandonedCartsUpdatedEvent, where it calls pagedList.scheduleUpdate() and ends the refresh, and it ends the refresh on AbandonedCartsSyncFailed. Hiding a cart from the swiped row probably posts AbandonedCartHiddenEvent instead of a full update, and nothing here listens for it. So the row stays until the next sync. That needs confirming in the cart code.

My fix is to subscribe to AbandonedCartHiddenEvent on the main thread and call pagedList.scheduleUpdate(), as the other handler does. It should not call endRefresh(), because a hide is not a pull-to-refresh. Firing a full sync would also clear the row, but it costs a network round trip for a change that is already stored locally. The test should swipe the row open, tap the row's Delete, wait for the server to mark the cart "hidden":true, and then check that "Bob Buyer" is no longer in the list.